The tasks that handle gage elements (precipitation, discharge, stage, crop coefficient, solar radiation, temperature and snow water equivalent) all go through the time-series manager's generic series operations. Adding a gage therefore looks, to the manager, just like adding any other series, and gage-specific handling cannot be applied in one place. Gages should be added, removed, edited and created through operations the manager treats as gage operations, with each gage kind still mapped to the same series category as today.

In SetValueTask2, each gage branch checks the ElementType and then calls addSeries on DataCache.getTimeSeriesManager() with the same target and label, plus a fixed SeriesCategory. Discharge maps to FLOW and Reserved5 maps to SNOW_WATER_EQUIVALENT. The branch only chooses the category. The call itself is the manager's general-purpose series entry point, so nothing tells the manager the caller is a gage. The sibling tasks follow the same pattern: ApplyFlagTask uses removeTimeSeries, ApplyEditTask uses editSeries, and DataSetTask uses create.

I am switching these calls to the manager's gage-level methods. Here that means addGage, and the other tasks move to removeGage, deriveGage and renameGage. The arguments and category mapping stay the same. Adding a separate gage flag or category check inside addSeries would spread knowledge of gages into the generic path. Dedicated methods keep that knowledge in the manager, where gage behaviour probably gets its own bookkeeping. I am not touching the paired-data branches such as StorageDischargeFunction, which continue to use addPairedData. The manager's new methods still need a look to confirm that they accept the same (name, label, category) shape and do at least what addSeries did for gages.

Every other caller of addSeries, removeTimeSeries, editSeries and create on gage kinds also has to move, or gages would be handled two ways. EtModel's gage references need checking in the same pass.

A test should drive SetValueTask2 once for each of the seven gage ElementTypes. It should assert that the gage-add path receives the unchanged target and label with the matching SeriesCategory, especially Reserved5 with SNOW_WATER_EQUIVALENT. It should also check that non-gage kinds never reach that path.